The app carries several separate alert-dialog helpers and base activity classes spread across different modules. Each has its own method names, such as showAlert. Screens like the change-password activity import whichever copy is nearby. We want every screen to use one shared dialog helper and the common MVP base activity, so alerts behave the same everywhere and the duplicate helpers can be dropped.

ChangePasswordActivity currently imports AlertDialogHelper from loyalty.sdk.common.dialog and extends BaseMvpActivity from loyalty.sdk.ui.screen.activity. It calls showAlert twice. One call passes a title and message for errors. The other passes title, message, button text and a click listener for the success message. Other screens do the same against their own copies of the helper. I'm repointing this activity at the shared helper in shared.core.common.dialog and the base class in lib.core.ui.mvp.base, which EmailVerificationActivity already extends. I'm not adding adapters that keep the old showAlert names, because the aim is to retire those copies.

The shared helper has show(Context, title, message) for the error path and a six-argument show(context, title, message, buttonText, listener, cancelable) for the OK-button case. So I still need to check the remaining arguments of the success call against that signature. The new BaseMvpActivity's generics and lifecycle hooks also need a look against the presenter setup. A test should confirm that the success dialog's button runs the listener. It should also confirm that an empty title shows no title.